The pincode bottom sheet can get stuck in a loading state. If the user dismisses or declines the dialog that opens during the pincode check, the spinner keeps running. A second problem shows after an unserviceable pincode. Once the user goes back to typing, the subtitle still says delivery is not available, and the helper text may keep its alert icon. Leaving the dialog, or resetting the state, should put the sheet back to its normal look.

The dialog listener that this sheet passes in only clears loading in one callback. Its onNegative and onCancel are empty, so when the user declines or backs out, setLoading(false) is never called and the progress indicator stays on. I'll have both call setLoading(false). onNeutral I'll leave alone for now; whether any code path actually shows a neutral button still needs a look. The not-serviceable branch of the pincode state handling also overwrites binding.subtitleText with deliveryNotAvailableText. The default branch only resets helper text, its colour and the input background, so the subtitle never comes back. The helper text can also carry a compound drawable from the error path, and the default branch does not clear it.

I could hardcode the subtitle string in the reset branch. But the subtitle is set somewhere else, possibly from labels or product data, and I don't want to copy that logic. Instead I'll capture the current subtitle text into a nullable defaultSubtitle field the first time the error branch runs, before overwriting it. On reset I'll restore it only if it was captured. The null guard matters: a second error must not store the error text as the "default". In the reset branch I'll also clear the helper drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). Tests should cover three things. Cancelling or declining the dialog hides loading. Error then reset restores the original subtitle, even after repeated errors. Reset removes the helper icon.